The settings screen's in-app upgrade is hard to follow and hard to maintain. It receives download callbacks with misleading names: one that builds the progress dialog is called "buildTransaction", and one that reports a failed download is called "reportShareState". The actual download is started through a loose static helper rather than the app's update component. The screen also calls several shared helpers by names that are being retired. The upgrade should work end to end through the update component, with callback steps whose names say what they do, and the screen should build against the renamed shared helpers.

Today SettingActivity implements the nested ApkDownloader.UpdateCallback. That interface makes the screen answer to buildTransaction, updateProgress, reportShareState and installApk. buildTransaction creates the DownloadDialog with the title "正在下载". updateProgress treats its int as a percentage of a fixed max of 100. reportShareState dismisses the dialog and toasts the message. When the upgrade request with code 100 comes back in onActivityResult, the screen calls AppUtils.downloadApk with MyApplication.getContext() and NewHomeFragment.downloadUrl. The callbacks and the download trigger therefore live in two unrelated places, and two of the callback names describe sharing or transactions rather than a download.

The update component's callback contract now has its own listener type. It has four steps: prepare the dialog, report progress in percent, report an error, and install the file. All of them are delivered on the main thread. The screen should implement that type directly and rename its two oddly named methods to showDownloadDialog and onDownloadError. Their bodies stay as they are. I also want the onActivityResult branch to start the download through the update component instance, updateManager, instead of the static AppUtils helper. The callback then goes to the screen that owns the dialog. The declaration and construction of updateManager still need a look, to be sure it is built with this activity as its callback before the result arrives. I could keep the old nested interface and only rename its methods, but that would leave the contract tied to a downloader class that the screen no longer uses.

The same screen calls shared helpers whose names are changing across the project. LogUtils.d becomes LogUtils.log, AuthUtils.startAuth becomes AuthUtils.requestAuthorization, and MyApplication.getContext becomes getAppContext, both for the download call and for the FileProvider lookup in installApk. The StringCallback in the company-name request now receives a String rather than an Object. The explicit cast in parseCompanyName becomes redundant but harmless. The ISO-8859-1 to UTF-8 re-decoding stays exactly as it is, because its comment ties it to how the callback string is produced, and that is out of scope here. BaseActivity has the same onResponse signature change and gets readable NiceDialog builder names, so both screens stay in step.

Ordering is the main edge case. updateProgress and onDownloadError touch downloadDialog without a null check, so the dialog must exist first. The component's downloadApk covers this: if the dialog was not prepared through startUpdate, it calls showDownloadDialog itself before any progress or error. That call is made synchronously, not posted, so it relies on downloadApk being invoked on the main thread. onActivityResult satisfies that. The download URL is a static field on NewHomeFragment and may be null or empty. The component turns a bad address into an error message ("下载地址无效：") instead of throwing, so the screen simply shows a toast.

The component saves the APK under the app's files directory. installApk builds its authority as the package name plus ".fileProvider", and the catch swallows a failed getUriForFile. If the provider's path configuration does not cover that directory, the install would fail silently. That configuration needs checking.

A test should pin down several things. Request code 100 starts exactly one download, and a second trigger while one is running is ignored. The dialog is created before the first progress value. A progress of 42 shows as 42 of 100. An HTTP failure or an invalid URL dismisses the dialog and toasts the reason. A completed download reaches installApk with the finished file rather than its ".part" temporary.